The invoice list callback reads the invoice list activity's fields directly: its page counter, the list of orders it shows, and its pull-to-refresh list view. Those fields are being renamed in the activity, probably to match naming used elsewhere in the app, so the callback no longer compiles against it. The callback has to follow the activity's current fields and behave exactly as before. That covers first-page loading, empty and error states, later pages, the running totals refresh, and removing the footer and stopping the refresh spinner afterwards.

Right now the callback parses the response. When "s" is "1" and the activity's page counter is 1, it clears the order list. An empty "da" then gets a NoDataAdapter with "暂无数据". Otherwise it builds an InvoiceOrderAdapter over the order list, sets it on the list view, adds the data and notifies. On later pages, empty data gives the "全部加载完毕" toast; otherwise the data is appended, the adapter is notified and refreshTotals is called. When "s" is "0", it shows the server message as a no-data view if the adapter is null or the list is empty, and as a toast otherwise. The finally block removes the footer and stops the refresh. onFailure does the same cleanup and picks between a wifi no-data view and a server-error toast using the same null-or-empty check.

The activity now calls these fields pageIndex, list and listOrder instead of pageNo, orders and listView. Every access has to move to the new names. That includes the ones that are easy to miss: the empty check in the "0" branch, the stopRefresh in the finally block, and both the stopRefresh and setAdapter calls in onFailure. A missed one simply fails to compile, which is a useful check.

I could add getters on the activity to decouple the two classes. But this callback, like the lottery and voucher callbacks in the same app, is package-private and reaches into the activity's fields directly. Keeping that style and only renaming the references keeps the change small and consistent. I leave the branching, the messages, the mipmap resources and the order of calls alone. Adapter creation still comes before addAll, with notifyDataSetChanged after. Other classes that may still use the old field names, such as the InvoiceOrderAdapter or whatever sets up the activity, still need a look.

A test should pin down the behaviour. On page 1, an empty response shows the no-data adapter, and a non-empty one installs an InvoiceOrderAdapter holding exactly the returned orders. On a later page, the orders are appended and refreshTotals runs. With a "0" status and no adapter, the message shows as a no-data view. On failure with an empty list, the server-error view appears. In every path, the footer is removed and stopRefresh is called on the list view.